Our model classes, including Program, ContentDetail, Category, Score, VideoPollingData, VideoPlayDetail and AppVersionConfig, check arguments and compare fields through a helper class named `r` in the package `kotlin.d0.d`. Its method names (`e`, `a`) say nothing, and it is not the usual Kotlin runtime entry point. These classes should rely on the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, so they build cleanly against the regular library and are easy to read. Which parameters are checked, their message names, equality, hashing and parcel format must not change.

Right now Program's constructor and its `copy` method each call `r.e` on ten reference parameters, passing the parameter name as a string. `writeToParcel` and `Creator.createFromParcel` call it once each, on `parcel` and `in`. `equals` compares the reference fields with `r.a` and the primitives with `==`. Going by how they are used, `r.e` is a not-null parameter check and `r.a` is a null-tolerant equality test. The class name and method names are unclear, though, and the code should not depend on that.

The real problem is the dependency. `kotlin.d0.d.r` is not where the Kotlin runtime keeps these helpers, so the models rely on an odd package instead of the standard library. The standard equivalents are `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` in `kotlin.jvm.internal`. This file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so that package is already a dependency here. Moving to `Intrinsics` adds no new library and makes the calls say what they do.

I could have used `java.util.Objects.requireNonNull` and `Objects.equals`. However, the failure text would then differ from what the Kotlin runtime produces for the same parameter, and the code would mix two conventions inside one Kotlin-shaped data class. Wrapping `r` behind a local helper with clearer names is another option, but that keeps the questionable dependency. The plan is a direct one-for-one swap: the same parameters, the same name strings, the same order of checks, and the same `&&` chain in `equals`, with only the receiver and method names changing.

A few edge cases need care. `videos` is not null-checked in the constructor or in `copy`, and neither are the primitives. That has to stay as it is, so the swap must not add a check to the list. In `equals`, `videos` may be null on either side, so its comparison has to keep tolerating nulls, and `areEqual` does. The comment in `equals` asks that the sixteen compared fields stay in step with `hashCode`. I am not touching the field set, so that pairing holds. The parcel write/read order is the wire format, and I am only changing the null check at the top of each method, not the reads or writes.

The same swap belongs in every model that imports `kotlin.d0.d.r`. I know of ContentDetail, Category, Score, VideoPollingData, VideoPlayDetail and AppVersionConfig, and there are probably more that I still need to search for. Once they are all converted, nothing should import `kotlin.d0.d.r` any more. ContentDetail also imports `kotlin.d0.d.j_2`, which is a separate question and needs its own look. I will leave it alone here.

Tests should pin down the following. Constructing a Program, or calling `copy`, with a null `id` (or any other checked string) fails, and the failure names that parameter. A null `videos` is accepted. Two Programs built from identical arguments, including both with null `videos`, are equal and have the same hash. Changing any one of the sixteen fields breaks equality. A Program written to a Parcel and read back through the Creator equals the original. Similar equality and null-argument checks for the other converted models would catch a wrong swap there.